The private helper in QuizChoiceViewHolder that vibrates the device when a quiz choice is tapped has a jokey name, `shakeItBaby`, that doesn't say what it does. Give it a plain, descriptive name so the click handling reads clearly and is easier to maintain. Behavior must not change.

Inside the click handling, QuizChoiceViewHolder calls a private helper with itemView.context, wrapped in a try/catch so that a vibration failure, such as a missing permission, doesn't stop the click from being forwarded. The helper vibrates for 150 ms. It uses VibrationEffect on API 26 and up and the duration-only call on older devices. The logic is fine. The name `shakeItBaby` is the problem, because it hides that the method simply vibrates. I'll rename it to `vibrate`, which matches what its comment already says.

This is a rename only. The body, the SDK check, the try/catch at the call site and the swallowed exception all stay as they are. The method is private, so the one call site in this class is the only thing to update. No other file needs touching. No test needs a new assertion, since behavior is the same. A compile and the existing click behavior are the check.